Nullability on parameters across the codebase uses a project-local `@Nullable3` annotation (and in places an unclear `@dh2`), while non-null uses JetBrains `@NotNull`. Tools and Kotlin callers can't read the local marker, so nullable parameters such as `prev` and `cause` aren't seen as nullable. Make nullability use the standard JetBrains annotation everywhere.

Right now `ListSegment` marks the constructor's `prev` and the `cause` parameter of the abstract `onCancellation` as `@Nullable3`, yet `handler` on the same method uses `org.jetbrains.annotations.NotNull`. The pair doesn't match. Static analysis and Kotlin interop probably don't know `@Nullable3`, so these parameters look like platform types and not nullable ones. The fix is to import `org.jetbrains.annotations.Nullable` and use it in both places. I am not keeping the local annotation or aliasing it, because `NotNull` from that package is already in use. Nothing changes at runtime, since the annotations only carry metadata. The constructor still calls `super(prev)` and sets `index` as it does today.

The same swap is needed wherever the local marker appears. That includes implementations of `onCancellation`, `SegmentOrClosed`, `JobCancellationException`, and the views that import `unnamed.Nullable3` directly. It also covers the field, constructor parameter and getter in `DeferredBlock` marked `@dh2`. Once nothing refers to the local annotation, I still need to check whether it can be deleted. No behaviour test applies here. A compile check, plus a search that finds no `@Nullable3` left, pins the result down.